The attendance screens are full of explicit casts inside presenter callbacks, such as casting the success value to Attendances and the error value to String. Similar casts sit on view variables in generated binders and on the context passed to Glide. The casts are noise, hide the real types, and draw redundant-cast warnings. The callbacks should read as plainly typed code, with no change in behaviour.

In the attendance management activity, the list and load-more handlers receive `o` from `mPresenter.attendanceList` and cast it straight away. They cast to Attendances on success and to String on error. `completeAttendance` casts its error the same way. The callbacks are probably now typed generically, so `o` already carries the right type and every cast is redundant. Dropping the casts and assigning `o` directly keeps each handler's logic as it is: the refresh and loading flags, the adapter refresh or loadMore, `onDragState`, the tab tip text built from `getCount` and `getItemCount`, and the toast. I'm not introducing a typed wrapper or changing any presenter signature here. The point is only to stop working against types the compiler already knows.

The same cleanup has to happen in the sibling places. AttendanceActivity has the `attendancePrefix` and `signState` callbacks, including `showToast(o)`. AttendanceArrangeActivity casts an item from `getItem`. Two view binders wrap `view` in a `(View)` cast before setting listeners, and a fragment casts `mContext` to Context for Glide. I need to confirm that each presenter method's listener types really match the types that were cast. If any of them still hands back Object, removing the cast will fail to compile, so a clean build is the real check. A behavioural test should only confirm that list refresh, load-more and error toasts act exactly as before.